In RenamerGUI, the comparator used when sorting files by last-modified time has the opaque name Comparator2. That name says nothing about what it compares, so readers of the sort code must open the class to learn it orders files by modification time. Give it a name that states its purpose.

In the sorting method, mode 1 sorts listOfFiles with Comparator2, and the comment above says index 1 sorts by last-modified time, oldest first. The name Comparator2 only reflects numbering next to Comparator1, which handles mode 2. Nothing in the name links it to modification time. I am renaming the nested static class to ComparatorLastModified and updating the Arrays.sort call in mode 1 to match. The compare logic stays as it is, so sort order does not change.

Comparator1 has the same naming problem. I am leaving it alone here to keep this change small. Because Comparator2 is public static, other code could refer to it as RenamerGUI.Comparator2, so I still need to search the project for other uses. If none exist, the compiler is enough to confirm the rename. A test that sorts files with different modification times in mode 1 and expects oldest-first order would confirm behavior is unchanged.